The Robolectric screen tests describe themselves in their Javadoc by "Job N" numbers, sometimes tied to a package such as "of ui/main". Those numbers point into some outside list that a reader of the tests does not have, and they can drift from it. Each class and test comment should say only what the test covers, so it makes sense without that list.

SchoolTest's class comment reads "Jobs 5 and 6 of ui/main". Each test comment starts with "Job 5:", "Job 6:", "Job 6, headmasters:" or "Job 5, campus mode:" before the actual description. The same habit runs through the other screen tests: ProfileTest, ScreensTest, the headmaster notice, mine and attendance tests, and the student ChildTest. The numbering is not even consistent between packages. "Job 5" means choosing a school in SchoolTest and teacher attendance in HeadmasterAttendanceTest, while "Job 6" means adding children under ui/student. That makes the prefixes misleading rather than helpful. I'll drop the numbers and keep the descriptive text as it is, only capitalizing the new first word. Where the prefix carried real meaning, that meaning stays as a leading phrase, so "Job 6, headmasters:" becomes "Headmasters:" and "Job 5, campus mode:" becomes "Campus mode:". I won't replace the numbers with some other cross-reference, because that would just bring back the same coupling to an outside list.

The change is comment-only, so test names, bodies and assertions stay untouched and behaviour cannot change. No new test is needed. The suite should still compile and pass as before. The remaining work is consistency: I need to sweep every other test class for leftover "Job" or "Jobs" prefixes, including ones in files I haven't opened yet, so that none is missed.